On the add-plan screen for electric treatment, tapping an already-saved plan does not let me edit it. The form never switches into edit mode, and the edit path writes to the modes table instead of the plans table. So I cannot rename a plan, and the duplicate-name check fails a plan against its own name.

Two more problems on the same screen. The delete button on course and mode rows does nothing. Saving while a course is expanded also stores that course's mode rows as extra courses.

Saved plans should be editable, deletable rows should really go, and only real courses should be saved.

When a saved plan is tapped in the plan list, the click handler calls `checkShockModule(name)` to get a `ShockPlanEntity` and sets `nowSelectProjectId`. Nothing else happens apart from `treeAdapter.setSelect` marking the row as selected. `updateShock` is the only way into edit mode, and it takes a `ShockModuleEntity` and stores it in `nowSelectShockModuleEntity`, which has that type too. So the "修改方案" branch of the save handler works on the wrong kind of record. It sets the name and project on a module, checks uniqueness against `ShockModuleEntityDao`, shows a "该模式名称已存在" message, and updates the module table. From the plan page the user can never reach that branch in a useful state.

I'll retype `nowSelectShockModuleEntity` and `updateShock` to `ShockPlanEntity` and call `updateShock(planEntity)` from the plan click. `updateShock` will also make `rlSettingModuleLayout` visible, so the name field and button actually show up. In the edit branch I'll switch to `ShockPlanEntityDao`. The duplicate check must exclude the plan being edited, using `Id.notEq(nowSelectShockModuleEntity.getId())`. Otherwise saving without changing the name, or changing only the project, would be rejected as a clash with itself. The message will say "方案". I'll also move `setName`/`setProjectId` after the check. Today they run before it, so a rejected rename would still leave the cached entity holding the bad name, and a later save could write it. I'm keeping the silent return when nothing is selected. That is existing behaviour and outside this fix.

The course list's delete handler casts the row object, reads a name, and drops it. Nothing is removed. Expanding a course puts its mode rows into `cureTempList` as level-3 items next to the level-0 course rows, so delete has to keep both views consistent. For a course, I'll remove its children from the flat list, then the course itself. For a mode, I'll remove it from every course's child list; only its parent actually holds it, so looping is simpler than finding the parent. Then I'll remove the mode from the flat list. After either case I'll call `cureTreeAdapter.setDatas(cureTempList)` to refresh. Removing the children from `cureTempList` is harmless when the course is collapsed, because `removeAll` just finds nothing.

The same flattening breaks the save path. The loop over `cureTempList` treats every entry as a course and inserts a `ShockCureEntity` for it. An open course therefore also creates courses for its mode rows, and each of those probably iterates its own child list too. Skipping anything whose level isn't 0 fixes this without changing how expansion works. Changing the adapter to keep children out of the list is the bigger alternative, but it would touch the tree adapter and the delete logic as well.

Other screens read `ShockPlanEntity`, and I still need to check whether anything else calls `updateShock` with a module. The edit branch after `update` should be looked at too, to see if it refers to module-specific behaviour.

Tests should pin down two things. First, saving a plan with one course expanded to show its Kegel mode leaves exactly one `ShockCureEntity`, named "Course 1", and the plan still runs for the expected 00:11:00. Second, with "Plan A" and "Plan B" saved, tapping "Plan A" in the add-plan screen allows a rename that then shows on the plan page. Trying to rename it to "Plan B" must be refused, and saving "Plan A" under its own name must not trip the check.